Converting exact positions to block positions in the block-position pool truncates toward zero, so a coordinate like -0.5 lands in block 0 instead of -1. Positions at negative coordinates resolve to the wrong block, throwing off pathing and checks there. Block conversion should floor, as Minecraft does.

Right now the pool's retain(Vec3d) and retain(double, double, double) cast each component to int. That truncates toward zero, so anything between -1 and 0 collapses into block 0, and every negative non-integer coordinate is off by one. The existing comment even calls this out as differing from flooring. I'll floor with MathHelper.func_76128_c inside the double overload. The Vec3d overload will then delegate to the double overload, so the conversion lives in one place and can't drift apart again. The entity data provider's getPosX/Y/Z do the same int cast, so they need the same floor. Other callers that still cast by hand probably need a look as well.

Integer-valued inputs come out the same either way, and positive values floor and truncate alike. A test should check that -0.5 maps to -1, that -1.0 stays -1, that 0.5 maps to 0, and that the Vec3d and double overloads agree.